The instrumented sticker tests look up views by id name the same verbose way in several places: resolve the name through the resources, then find the view. I want that lookup written once and shared, so the tests read clearly and stay consistent.

In StickerActivityTest, both click and assertHighlighted build their own getIdentifier(name, "id", packageName) call and pass the result to findViewById. StartApp's view(activity, prefix, slot) does the same after formatting the slot name. These are three copies of one idea. I'll add a name-only overload of view in StartApp and have the slot version delegate to it with the formatted "%s%02d" name. The sticker test then calls it unqualified, probably through a static import. I prefer this to a private helper in the test class because StartApp already holds the slot-based variant, and both variants belong together.

One consequence is that findViewById infers its return type, but the shared helper returns View. So assertHighlighted needs an explicit ImageView cast before it calls getColorFilter. Behaviour does not change: an unknown name still makes getIdentifier return 0, and the lookup still gives back no view, just as before. No new test is needed. The existing click and highlight assertions should keep passing unchanged, and that shows the refactor is faithful.